The edit-profile screen has no way to submit the user's edits. Today it can only open phone or e-mail verification. Users need a submit action that closes the screen and tells the caller the edits went through, so the calling screen can react to a successful edit.

Right now EditProfileActivity's Binding holds only verifyText and nitroOverlay, and its one behaviour is the PhoneEmailVerifier that opens verification. Nothing handles submitting. I want a submit path that sets RESULT_OK and finishes, so the caller's result handling sees success. I'll give Binding a submitButton. I look it up with findViewById and make it nullable rather than requireViewById, because some layouts probably lack that id, and a hard lookup would crash there.

I'm putting the logic in a small inner Presenter class with onSubmitClicked, kept on the activity as presenter. That follows the pattern of the existing inner helper class PhoneEmailVerifier, and it keeps the action callable without a real view. Wiring the button's click to the presenter still needs a look where the binding is set up. A test should check that onSubmitClicked leaves the activity finishing with RESULT_OK.